Line charts draw incorrectly. In the business-comparison chart, points whose jyDuiBi is filled in never get an entry. In the finance-bill chart, bills that have a money value are plotted at 0, and bills without one probably fail on parsing. Real values should be plotted and missing ones treated as absent, matching how the markers and list adapters should behave.

In the line chart manager, both loops test the wrong way round. They call StringUtil.isEmpty where they mean "has a value". The business-comparison loop only looks at jyDuiBi when it is empty, so the switch over jyDuiBi values (1 vacancyRate through 6 finishedRate) never matches a real value, and those points are dropped. The finance-bill loop calls Float.parseFloat on getMoney() only when money is empty, which probably throws or yields nothing useful, and it puts every real amount at 0. The naming suggests isEmpty returns true for blank input, so the fix is to use isNotEmpty in both places. I keep the rest as it is: x stays j, so positions survive skipped rows, and bills without money still get a 0 entry.

The same inverted check appears in the marker view, the meter-reading adapter, the expenditure list adapter and the edit-bill activity. Those need the same correction so that text falls back to 暂无 only when a value is missing. Tests should pin down that a bill with money "12.5" plots 12.5 at its index, that an empty money value plots 0, and that jyDuiBi "1" adds a vacancyRate entry.